Two paths in ChannelUtil still use older entry points. Opening a preview for a service channel with no owner URI refreshes the entry through a convenience method. Adding a channel post goes through the channel API's submit call. Both should now use the data model's general request mechanism and the channel store, so that channel lookups and post creation share one path with the rest of the app.

Right now, when the preview is opened for a service-role channel whose ownerUri is blank, the code calls refreshEntry on the data model with the channel URI. I want to send an explicit request instead: DefaultModel.requestListElements with a single JSON object mapping "uri" to the channel URI, under the "channel" type, passed to sendRequest. That is probably what refreshEntry did anyway, but the explicit form makes the element type clear. I still need to confirm that "channel" is the correct list type name. The role and blank-owner condition stays as it is, and the intent setup after it is unchanged.

For addChannelPost, I replace getChannelApi().submitPost(...).addCallback with getChannelStore().createChannelPost(...).subscribe. It keeps the same CreateChannelPostData arguments, with trimming and stripping of trailing newlines, and the same logging subscriber. The surrounding try/catch stays, so a failure is still logged and not thrown. I still need to check that the logging subscriber works with whatever createChannelPost returns. A test should check that adding a post reaches the store with trimmed fields, and that opening a preview for a service channel with no owner sends exactly one channel request.